The directory-access branch in RealmTransaction still refers to Kotlin runtime helpers by short, unclear package names (bo.i_2, ao.k_2). That makes the code hard to read and inconsistent with other files. It should use the real Kotlin standard library names so it reads clearly and stays consistent.

In case 4, the data is an ArrayList of Directory primary keys. The code sizes a result list with bo.i_2.L(iterable, 10). For each key it queries realm.d0(Directory.class) by "primaryKey" with Case.SENSITIVE. If a Directory matches, it sets its last-accessed time to System.currentTimeMillis(), passes it to realm.b0, and records ao.k_2.a as the result. Otherwise the result is null. Those names are opaque, but they clearly match the Kotlin collection-size helper and Unit. Other files in this effort are moving to kotlin.collections.CollectionsKt and kotlin.Unit, so I'll use those fully qualified names here too.

I keep the member names L and INSTANCE exactly as the others use them. I'm not guessing at a nicer API, and this is a rename only, so behaviour stays the same. The null result for a missing key and the per-key ordering are unchanged. A test should check that matching directories get a fresh access time and are saved through b0, that unknown keys yield null, and that the result list has one entry per key. Any remaining uses of bo.i_2 or ao.k_2 elsewhere still need a look.